On the real-person verification screen, the token part of the image upload is labelled with the misspelled media type "text/plan" instead of "text/plain". A failed request on this screen also shows the user nothing. Uploads should carry a correct content type, and failures should be reported to the user.

In RealPersonAuthActivity the upload sends the file as image/png. The user token goes alongside it as a text part, built with MediaType.parse("text/plan"). That string is a typo for text/plain, so the multipart part is labelled with a type that does not exist, and a strict server may reject or misread it. Further down, a request's onFailure callback is empty. A network error or refusal leaves the user with no feedback and no idea that anything went wrong. The same typo probably appears at every upload call site across the app, and those need the same correction so uploads stay consistent.

For the failure case, I use the existing showTips helper with the errorMsg that BaseObserver already passes in. I don't add new error plumbing. A manual check should confirm two things: the token part reaches the server with Content-Type text/plain, and a forced network failure on this screen shows a tip with the message.